Folder previews draw the wrong thing today. In the drawer and on the home pages, a folder's contents are rendered by the general app grid or list and styled by a compact setting. They should instead show small previews of the apps' icons, drawn in a dark or light folder style that follows the launcher theme. The home pages also get their own separately assembled bundle of shared state, with its own labels, colours and click registry, instead of the context the drawer uses. Home, drawer and folder previews should work from one consistent shared context.

Right now `HomeContext` holds the state holder, launcher, apps by key, widgets by id, the scrim, the dark-theme flag, the widget host and the current page id. Its constructor builds a fresh `LauncherController` every time. The home pages don't use it directly. `LauncherScreens` remembers a separate `PageGroup` built from the context: a `LinkedHashMap` of `LabelEntry` per app, `HomeColors` picked from `scrim.b` (black or white), the widgets, the scrim, the loaded pinned shortcuts and a new `NodeRegistry`. The folder slots in `ContentSlotLambda` take `AppList`/`GridOptions` and call `AppGrid.render` with grid or list styles chosen by `options.compact`. Because `AppInfo.model` is the app itself, what gets drawn is the app, not its icon.

Folder previews should draw icons and pick their style from the theme. That means the preview callers need `darkTheme`, and the entries they map over need to yield an `ImageBitmap`. So I'll change `AppInfo.model` to return `icon`. I'll also make `LabelEntry.value` the app's model, an `ImageBitmap`, and move the app itself to a new `app` field. `HomeItems.labelView` then launches `entry.app`.

I'll fold `PageGroup` into `HomeContext` rather than keep two parallel holders. `HomeContext` computes labels and colours itself and exposes the names the page code already reads (`viewModel`, `labels`, `widgets`, `iconStyle`, `colors`, `draggedId`, `updateState`, `registry`) as its own fields. A second public constructor copies an existing context and adds the pages' `updateState`. Both public constructors go through a private one that takes the registry and controller. That way the derived page context reuses the original's `NodeRegistry` and `LauncherController` instead of creating new ones on each remember. Action callbacks and clicked-widget tracking then stay tied to one instance. The base constructor still creates one of each, with `updateState` null.

Some edge cases. Labels are built in `appsByKey` iteration order into a `LinkedHashMap`, so that order is kept, and they are rebuilt whenever a context is constructed. `colors` depends only on `scrim.b`. `draggedId` mirrors `currentPageId`, so the home item with that id stays hidden. The call sites need updating: `LauncherScreens` remembers `new HomeContext(context, loaded)` and passes it to `PageTabs`. `PageGridContent` and `PageItemComposable` take a `HomeContext`. `ContentSlotLambda` casts its captures to `DrawerItem`/`FolderDrawerItem` and `HomeContext` and calls `FolderIcons.folderPreview` with the drawer or home dark/light style. Anything else that still reads `LabelEntry.value` or `AppInfo.model` as an `AppInfo` needs a look.

A test should check that `labels` has the same keys and order as `appsByKey`, with each value's `value` equal to that app's icon and `app` equal to the app. It should check that `colors` follows `scrim.b`, and that the aliases point to the same objects. Finally, a context derived with an `updateState` should keep that state and share `registry` and `controller` with its source.